The order detail screen and its presenter are full of misspelled names: installationRequesetDetail, onCallRequesetDetail, onTapUpdateAppointMent, showDetaliData, showCompleteInstallaiton. The same sloppiness shows up elsewhere, such as single-letter search parameters, terse locals like positivebtn and fm, an unnecessary cast when setting the assign-team delegate, and a convoluted 0/1 flag in the team filter. This makes the code hard to search and read. I want these names corrected and the filter written plainly across the presenter, view, activity and related presenters. Behaviour must stay exactly the same.

The order detail presenter implements OrderDetailPresenter and drives OrderDetailView. Its public surface is misspelled in several places. installationRequesetDetail and onCallRequesetDetail load details, and onTapUpdateAppointMent updates the appointment and then reloads. On the view side, showDetaliData receives the loaded OrderDetailsVO and showCompleteInstallaiton signals completion. None of this is a bug, but anyone grepping for "Request" misses the two detail loaders, and grepping for "Detail" misses showDetaliData. The typos are part of the interfaces, so every caller carries them too.

Because the names live in OrderDetailPresenter and OrderDetailView, renaming them is one coordinated change. I rename the interface declarations, then the presenter overrides, then the activity's overrides and its calls into mPresenter. The three internal calls inside onTapUpdateAppointment also change: the installation branch, the on_call branch and the default branch, which reload via installationRequestDetail or onCallRequestDetail. Renaming only one side would break compilation, and the compiler will catch any caller I miss. Other implementers or callers of these interfaces may exist, so a project-wide search for the old spellings is still needed.

The team filter in the assign flow builds a local b that is 0 when the item's id equals mOrderDetails?.team!!.id, and 1 otherwise, then keeps items where b == 1. I replace it with the negation of that same condition. The null checks on mOrderDetails and its team stay inside the negation. With no details or no team loaded, the condition is false and every team is kept, exactly as before. The matching team is still dropped. I could also rewrite it with a safe-call comparison against mOrderDetails?.team?.id. But item.id == null behaves differently from the explicit null guard if item.id can ever be null, so I keep the guard as written.

The same cleanup pass touches related files. The search presenters' onTextChangeSearch parameter s becomes query or text. Kotlin overrides may rename parameters, although named-argument callers could see a warning. Other cleanups in that pass:
- TeamPresenterImpl calls showAllLSPTeam, so TeamView needs the matching rename.
- In the activity, positivebtn and negativebtn become layout-params names, and setUpAppointmentDateEditCalender is fixed.
- The delegate cast is dropped, since OrderDetailPresenter already extends AssignTeamDialogDelegate.
- mClickItem becomes mBindTeams, which requires the same rename in AssignTeamDialog.
- The mView as LifecycleOwner cast in BasePresenterImpl is dropped. That probably relies on BaseView extending LifecycleOwner, which I need to confirm.

Tests should show nothing changed. For onTapUpdateAppointment, each of "installation", "on_call" and an unknown type calls the right model update and then reloads through the right detail method with the same type string. For the team filter, with and without loaded details and team, only the current team is excluded. The detail load should still hand data to showDetailData and skip null emissions.